Several callbacks that run on behalf of MainActivity read MainActivity.defaultIndex into a local variable and then never use it. This dead read clutters the handlers and suggests a dependency that does not exist. The callbacks should behave exactly as now, without the unused reads.

In ActionTask's run, both case 0 and case 1 assign MainActivity.defaultIndex to a local, defaultIndex in case 0 and index in case 1. Neither local is used afterwards. The same pattern is in ShowPathsTask and in two branches of AudioResultHandler. These are plain static field reads with no side effects I can see, so dropping them should leave behaviour unchanged. One thing still needs a look: if defaultIndex has a non-trivial initializer, these reads might be the first to touch MainActivity's static state. Since these callbacks already receive a MainActivity instance, the class is probably initialized by then. I will not use the cleanup to fix the difference between the kinds, where case 1 rejects a null path list and case 0 passes its list to openPaths unchecked. That stays as it is.

I am removing the reads everywhere they appear, not in just one file, so no leftover reads suggest the field matters to these handlers. I am keeping MainActivity.defaultIndex itself, because other code may still use it. A test should confirm that case 0 still calls FileShareHelper.openPaths with the given list. It should also confirm that ShowPathsTask still calls showPaths, and that AudioResultHandler still acts only on result code 200 with non-null data.